The MD5 helper class can hash streams but offers no way to fingerprint classes themselves. We need, for a given array of classes, the MD5 hash of each class's byte-code as loaded, returned in input order. This lets callers tell exactly which build of each class is running.

The class already produces lower-case hex MD5 strings. There is a digest(MessageDigest, InputStream) routine and an accessor B() that probably returns a fresh MD5 MessageDigest. What is missing is a way to go from a Class to its byte-code stream. I'll add a static method A(Class[]) that, for each class, builds the simple resource name from the text after the last '.' in getName() plus ".class". It then opens that resource with c.getResourceAsStream, which resolves relative to the class's own package, hashes the stream, and closes it in a finally block. Doing it by resource lookup reuses the existing stream hashing instead of adding new reading code.

Edge cases: a missing resource returns null, so I throw IOException naming the class instead of failing with a null pointer. Nested classes keep their '$' name, which still matches the file. Results go into an ArrayList in input order. Tests should check that order, that the output is lower-case hex, and that a class without a readable .class file throws an IOException.